The share module takes each platform's app key from a text-provider interface, so the QQ App ID sits behind getTitle(), the WeChat App ID behind getDescription() and the Weibo App Key behind getUrl(). Failure messages are stored in a field called shareUrl. The naming hides what these values really are, and it makes mixing up keys easy. Config and error fields should have names that say what they hold.

Right now QqPlatform.init builds Tencent from getConfig().getTitle(). WeChatPlatform creates and registers the WX API from getDescription(), and WechatCallbackActivity creates it from getDescription(). WeiboPlatform passes getUrl() to AuthInfo. ShareAppKeys in the app returns fixed key strings through those three getters. On failure (app not installed, or QqShareListener.onError), the platforms write the message with setShareUrl before calling onFail, so listeners read an error out of something named like a URL. Nothing is broken at runtime. The problem is the misleading names.

I'm replacing the type with a dedicated config interface that has getQqAppId, getWxAppId and getWbAppKey, rather than adding those methods to the text provider. The text provider probably still means share content. BasePlatform's shareUrl becomes errorMsg. Every user has to move together: BasePlatform, ShareManager's setConfig/getConfig, the three platforms, QqShareListener, WechatCallbackActivity and ShareAppKeys. Any listener that calls getShareUrl to show the error needs updating too, and I still have to check for those. A test should confirm each platform gets the right key and that onFail sees the message through getErrorMsg.